On Android 11 and later, the installer store recorded for an installed game comes from the app that started the install. It should come from the package that actually performed the install. Separately, fetching a game's logo URL quietly turns coroutine cancellation into an empty string. The cancellation should go through so that cancelled work stops.

When building the game entry on API 30+, MainRepository reads `getInstallSourceInfo(packageName).initiatingPackageName`. That is the package that requested the install, not the store that installed it. Older devices use `getInstallerPackageName`, and that gives the installing package. So the two paths disagree, and on newer devices the store can be reported wrongly. I'll switch to `installingPackageName` and keep `.orEmpty()`, so a null installer still becomes "". GameSearchRepository has the same `initiatingPackageName` call in its store-name logic, so I'll change it there too.

`getGameAppLogo` wraps `downloadUrl.await()` in `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled scope gets logged and returns "" when it should abort. I'll rethrow it first and leave the catch broad so real Storage failures still give "". The same pattern probably exists in CouponRepository, StatisticsRepository and FirebaseMessagingRepository, so I'll fix those as well. Tests should check three things: cancelling during `await` propagates, a failed download still returns "", and the API 30 path reports the installing package.